The comments in the method that builds a recommended-app row in RecommendedAppsFragment point to specific source line numbers (274, 206, 209, 237, 240) to explain the ordering of view adds and id lookups. Those numbers go stale whenever the file is edited, which makes the comments misleading. They should describe the ordering by what happens, not by where it sits in the file.

Right now the method removes loadingLayout from appsLayout and says it is "added back at 274". The image-id comment cites 206, 209, 237 and 240 to explain that each view is attached before the next findUnusedViewId lookup. The ordering rule itself is correct and worth keeping. If a view were added after the next lookup, two views could share an id, and the RIGHT_OF, LEFT_OF and BELOW rules would resolve against the wrong view. But the numbers are fragile. Any edit above those spots shifts them, and a reader checking the cited line lands on unrelated code.

I'll reword both comments to describe the relationships instead. The loading row goes back "at the end", and the image is attached before the button's id is searched, and the button before the title's. This keeps the warning and doesn't tie it to positions. Renumbering the comments would just break again later. Only comments change, so behavior stays the same and there is nothing new to test. I'll confirm the "at the end" wording matches where loadingLayout is actually re-added further down.